In the saved projects (bookmarks) list, if I unfavorite a project it disappears, but a later search brings it back. A search such as "Calc" should only match projects that are still bookmarked. Otherwise the list contradicts what the user just did.

When the favorite button on a saved row is tapped, the row leaves the list, and the adapter count drops to 0. The adapter's filter probably rebuilds its results from a full copy of the bookmarks it took when the list was loaded. That copy still holds the removed project, so filtering on "Calc" brings it back. I need to look at how BookmarkAdapter stores its unfiltered list and how removal touches it. Removal should update the source the filter searches, not just the visible list. Reloading the whole adapter after every unfavorite would also work, but it is heavier and could lose the current query.

For the test, I'm extending the existing scenario in ProjectsTest, which opens the bookmarks screen, taps the card and then unfavorites the row. It first checks the count is 0. Then it runs getFilter().filter("Calc") with a completion listener. Filtering is asynchronous, so I use Screens.waitFor on a flag set by the listener before checking again that the count stays 0.